ItemMapper and the related lambda classes use opaque local and parameter names such as i, b, objArr, obj and intValue. These make the variant dispatch and the byte formatting harder to follow. They need descriptive names so readers understand the code without tracing it, and behaviour must stay exactly the same.

In ItemMapper the constructor takes an int named i and stores it in kind, which selects the branch in invoke. In case 6 the item is cast to Byte as b, wrapped in objArr and passed to String.format with "%02x". None of these names says what the value is. I rename the constructor parameter to variantIndex, the byte to byteValue and the array to formatArgs. The public field kind keeps its name because other code may read it. Doing only local and parameter renames leaves behaviour and any API surface untouched, so it is safer than restructuring the switch.

The same pass applies to sibling classes. RecorderTextComposables gets a changedArg parameter and a changed local, FlagSuspendLambda gets flagArg, and CacheCleanupTask gets wantedUrls and markerNames. No logic changes. A test should still pin the byte formatting: 10 gives "0a" and (byte) -1 gives "ff".